When the route mode changes while connected, or the smart locale changes while connected in SMART mode, the app sets a state named as if the user dismissed a hint. What it really records is that the tunnel must reconnect for the new setting to apply. The name and comments should say that, so the flag's purpose is clear wherever it is set or read.

In the preference handler, case 0 saves the new RouteMode, updates routeMode, hides the smart hint and clears it from the store. If authState is ConnectedState, it sets hintDismissed to true. Case 1 saves the locale and sets the same flag, but only when connected and routeMode is SMART. Elsewhere, ConnectRetry and RegionConnector reset the flag to false before calling connectVpn. So the flag actually means the live connection is stale and a reconnect is pending. It has nothing to do with the hint, which is already handled by showSmartHint and clearSmartHint.

I am renaming the field to reconnectNeeded rather than adding a second flag. Behaviour stays identical. I also have to update its declaration in MainActivity, the alias presetsRefreshing that points at it, both reset sites, and the comments in this handler. A test should check that the flag is set only while connected (and for locale, only in SMART mode), and that it is cleared by a connect attempt.